ImpressumFragment still overrides a lifecycle method under the opaque name D0 and picks its language page through LanguageSelector.select. The rest of the fragments now use the standard onCreateView and the renamed language helper. The impressum screen should keep building and still show the German, Italian or English imprint page.

ImpressumFragment only forwards its view creation to WebViewFragment, and it does that through D0. The base class now overrides onCreateView instead, so the override has to be renamed or the @Override stops compiling. onCreateView in the base class inflates the web view binding and sets webView, and onResume loads getUrl() into it. If the rename is wrong, the @Override stops compiling. The URL lookup calls LanguageSelector.select, and the helper is now chooseByLanguage, which takes the same German, Italian and English arguments in that order. A "de" language gets German, "it" gets Italian, and any other language falls back to English.

I keep the change to a direct rename. The fragment's override adds nothing beyond super, so it could probably be dropped, but I keep it to stay consistent with the other fragments. A test should check the asset URL returned for each locale, including the English fallback.